The shared static flag that records whether location permission has been granted is called `featureToggle5`. That name says nothing about what it holds. Several location screens set it, clear it, and check it before starting location updates, and a reader cannot tell what it means without tracing every write. Comments that explain the ordering rules around it inherit the same confusion. I want the flag to carry a name that plainly says it tracks location-permission grant, everywhere it is used, including the comments. The app's behaviour must stay exactly as it is today.

In this activity the flag is written in several places. During setup it is set to true when `AppHelper` reports location permission, and that happens before `locationInitializations` runs. Each of the three click handlers sets it to true when `PermissionChecker.checkAndRequest(1)` returns true, then starts location setup. In `onRequestPermissionsResult` it is set to true when every result is granted. It is cleared in the final branch, which is also what happens when the results array is empty. The denied branch touches `featureToggle7` instead. The one reader is `showPermissionGranted`: it always sets `mRequestingLocationUpdates` and calls `startLocationUpdates` only while the flag is true. The existing comments refer to the flag only by its name or as "the toggle", never as the location-permission state, so they are out of step as well.

I am choosing a straight rename to `locationPermissionGranted` over replacing the flag with a live permission query at each check. The code shows why a live query would not be equivalent. `TitanICareActivity` and `AppointmentEyeWearActivity` set the flag as a side effect of finding a usable stored location. `EnableLocationActivity` sets it on `RESULT_CANCELED` from the settings dialog, so that a later grant starts updates directly. `SplashScreen` clears it on denial and continues without location. A live query would change when updates start on those paths. The rename keeps every read and write, its value and its order, and only makes the intent readable. I am leaving `featureToggle7` alone; what it means is still unclear to me, and it deserves separate attention.

The rename has to reach every user of the constant in one step, or the build breaks. That covers `SplashScreen`, `EnableLocationActivity`, `TitanICareActivity` and `AppointmentEyeWearActivity`, along with this activity. The declaration in `AppConstants` probably has to change as well. I also need to search the project for any remaining reference to the old name, including comments like the ones here that mention it by name. Those comments describe real ordering constraints, for example that the flag must be set before `locationInitializations` reaches `showPermissionGranted`, so they must be reworded rather than dropped.

Tests should fix the behaviour in place. With permission already held at setup, location updates start. An empty `grantResults` array leaves the flag false and starts nothing. A full grant sets the flag and starts updates. `showPermissionGranted` sets `mRequestingLocationUpdates` even when the flag is false, so `onPause` and `onDestroy` still stop updates. A project-wide search for the old identifier should come back empty.